The paging footer binding, and several sibling bindings, do not fully implement the data-binding base contract. Generic code can't set the footer's text by variable id, can't reset its bindings, and can't read the text back. The binding should behave like a complete ViewDataBinding so the framework and callers can drive it uniformly.

The footer binding extends ViewDataBinding and already has a text setter and a text field. Its javadoc says it shows a progress bar while text is null and shows the label block otherwise. It still lacks the overrides the base class expects. There is no setVariable to route a BR id to the setter, no onFieldChange, and no invalidateAll. Without setVariable, anything that binds generically by variable id silently does nothing for this layout. The sibling bindings are getting the same treatment in this pass, alongside a move to the named android.databinding API, so I'm keeping the shape consistent with them.

setVariable only needs to handle BR.text, cast to String and return true. Every other id returns false. A null value is fine and simply means the progress state. onFieldChange returns false because there are no observable fields. invalidateAll just calls markAllDirty, which is probably what the constructor relies on too. A getText accessor rounds it out. The BR import must resolve.

A test should pin down three things. setVariable(BR.text, "x") returns true and getText() yields "x". An unknown id returns false. Setting null keeps the progress bar showing.